The reels list binding does not work with the standard AndroidX data binding API. It calls methods with short names whose meaning is unclear (i, m, j, c, d, g) and that the library does not recognise. It also lacks the overrides every concrete binding must provide, so it cannot be built against the real library. I want this binding to build and behave like a normal generated binding. Assigning the feed item through the library's generic variable mechanism should work, and a full rebind should be possible. The sibling feed bindings need to match too.

Today the ReelsBindingImpl constructor maps its two views with ViewDataBinding.i(root, 2, null). It calls super(root, 0, bindingComponent), tags the root with m(root), sets dirtyFlags to 2L for the first pass, and schedules work with j(). It overrides d() to run the bindings and g() to report pending work. setFeedItem sets bit 1, then calls c() and j(). None of these names match methods in the data binding library, so the class does not line up with ViewDataBinding. It also never implements invalidateAll, setVariable or onFieldChange, which the library requires of a concrete binding.

My plan is to move every call onto the library's own API rather than keep a layer of short-named helpers. The constructor will use mapBindings(bindingComponent, root, 2, null, null), super(bindingComponent, root, 0), setRootTag and requestRebind. The existing overrides become executeBindings and hasPendingBindings, and setFeedItem will call notifyChange. invalidateAll resets dirtyFlags to 2L, the same first-pass bit the constructor uses, and requests a rebind. Because the executeBindings path checks mask 3, bit 2 on its own probably still refreshes the list. setVariable handles only BR.feedItem, casts the value to Card, and returns false for any other id. onFieldChange returns false because nothing observable is tracked.

FeedPostsBindingImpl gets the same treatment. The other item bindings need getFromList, safeUnbox and the relocated callback imports. I still need to check that ReelsBindingBase's constructor accepts the new argument order. A test should pin down a few things: a fresh binding reports pending bindings and clears them after executePendingBindings; invalidateAll makes it pending again; and setVariable returns true for feedItem and false for an unknown id.